When the database is upgraded, the scripts for the version it is already at run a second time. Each step's migration and seed can then repeat, for example adding a column that already exists, so moving past version 2 can break. Each upgrade should run only the versions after the current one.

Right now onUpgrade starts its loop at oldVersion and goes up to newVersion inclusive. Its comment says this outright: going from 2 to 4 runs 2, 3 and 4. But the scripts for oldVersion already ran when the database reached that version, through onCreate or an earlier upgrade. Running them again repeats that version's migration and its seed. For a version whose migration adds a column, that probably fails, and in any case it re-seeds rows. The fix is to start the loop at oldVersion + 1. I also need to rewrite the comment so the example reads "2 to 4 runs 3 and 4". The per-step scanDatabase refresh and the db handle assignment stay as they are.

The test should cover a chain of upgrades: version 1, then 2, then 3. At version 3 the table should still hold the same two rows with their done values, and version 2's column should not be added again. I am renaming the existing test so its name matches the once-per-later-version behaviour.